The Javadoc above buildButtons in GameScreen2 is split into two comment blocks. The second lists inherited fields (menuId, state, selectedItem, itemCount and others) that do not match what the code reads. Merge the two into one comment that names the inherited fields this logic actually reads, so readers are not misled.

Just before buildButtons there is one comment block describing pointer handling and sizeChanged, followed by a second block. The second block claims the region and pointer logic is driven by menuId, state, screenWidth, screenHeight, centerX, centerY, selectedItem and itemCount. Those names do not match the fields used. From what I find in the class, the real ones are screenState, stateValue, the screen size and centre fields, savedSlot and maxSlot, which probably all come from GameScreen. I still need to confirm each one is declared in GameScreen rather than in GameScreen2 before I state that it is inherited. Two stacked Javadoc blocks are also odd, since only the one directly above a member is picked up as its documentation.

I can't just delete the second block, because the information about where the fields live is useful. Instead I fold a corrected sentence into the first block and drop the second opener. The line comment "this method will build the buttons again" stays as it is. This is a comment-only change, so behaviour is untouched and there is no test to write; compiling is enough to check it.